The schema setup and navigation code leans on helpers and a pair type with unclear names like w3.i_2, x3.r_2.K, x3.p_2.w0 and Z4.l_2.T/R, whose parts are read through bare fields f and g. It is hard to tell what a sorting call, a capacity hint or a schema entry really is. These call sites, and the dictionary methods that hand back pairs, should use the standard Kotlin library types and functions, so the intent is plain and callers and tests read first and second by name. Behaviour must not change.

Right now RealmExpenseAction reaches for several helpers with unclear names. In the navigation branch it gets startDestinationId by calling Z4.l_2.R on the graph from ((A_2) first).g() with H1.b_2.p, then Z4.l_2.T on the result, and casting to u_2. In the schema branch it sizes an ArrayList with x3.r_2.K(iterableValues, 10), sorts each model's properties with x3.p_2.w0(mapping.b, propertyOrder), and wraps class info plus properties in a w3.i_2. Later the loop unpacks that entry through the fields f and g. In the chart branch, N2.f.p is typed as Q3.u_2[]. None of this says what it does. A reader has to guess that w3.i_2 is a two-value holder, or that w0 sorts with a comparator.

From how they are used, these are probably the standard Kotlin pieces: R builds a sequence by applying a step function to a seed, and T takes its last element. K is a capacity hint that uses the collection's size or the given default. w0 is a stable sort by comparator into a new list. w3.i_2 is a Pair, and Q3.u_2 is KProperty. I plan to call SequencesKt.generateSequence and SequencesKt.last, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, kotlin.Pair and KProperty directly. I will not add local wrappers with nicer names, because that keeps a second layer around for no gain. The stdlib names are already the names Kotlin readers know, and the other files being moved over use the same types.

Edge cases need care so behaviour stays the same. generateSequence with a null seed returns an empty sequence, and last then throws NoSuchElementException. I should check that g() cannot return null here, or that the old helper threw the same way. collectionSizeOrDefault uses the real size for a Collection. The LinkedHashMap values view is one, so the capacity becomes the model count, not 10. That only affects presizing. sortedWith is stable and returns a fresh list, so equal properties keep the order they had in mapping.b. Model classes that are not Expense.Companion still fail on the cast, as before.

The pair has to be the same type at both ends. The schema loop builds a Pair and later casts each element back to Pair and reads getFirst() and getSecond(). If I change one side and not the other, I get a ClassCastException at run time, not a compile error. That happens because the list is raw. For the chart, declaring kPropertyArr as KProperty[] only compiles if N2.f.p is declared as KProperty[] or an array of a KProperty subtype, so that field still needs a look.

Other code moves with this. ManagedDictionary's A, i, k, q and u return Pair. Inside k and q, the decoded value is built from result.getFirst() with result.getSecond() passed through. The interop calls in io.realm.kotlin.internal.interop.i_2 that feed k and q probably must return Pair too. ManagedRealmState's lazy holders become kotlin.Lazy, created with LazyKt.lazy, and the chart label code switches to CollectionsKt.listOf. I should grep for any remaining reads of .f or .g on these entries, because raw casts will hide mistakes.

Tests should pin down that the dictionary's insert returns a pair whose second holds the inserted flag. They should also check that erasing "c" gives back 3L as first, with the size checks after unchanged. For the schema path, a useful test would check that properties come out in comparator order and that each class keeps its own property list. For navigation, the start destination should still be the last node reached from the graph.